MatrixWorld looks up its own Class object by a hard-coded name string. The result is cached in a mutable static field, and a helper rethrows a missing class as an Error. This is fragile: renaming or moving the class breaks it only at runtime. The launcher's model argument and the logger name should come from the class itself, checked at compile time.

Right now main() and the static logger initializer both build the class name the same way. They check the package-visible static field matrixWorldClass, and if it is null they call classForName("matrix.MatrixWorld"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored back into the field, and getName() is called on it. The literal "matrix.MatrixWorld" has to stay in sync with the real package and class name by hand. A typo or a refactor would only surface when the class initializes or main runs.

A class literal, MatrixWorld.class.getName(), gives the same name with no reflection, no lazy cache and no checked-exception wrapper. The compiler also ties it to the actual type, so it tracks any rename. With that in place, classForName and matrixWorldClass have no remaining use here. Both are package-private, so other code in the package might reference them, and that still needs a look before I delete them. A quick test should confirm that the logger's name and the -model argument passed to BESP.main equal MatrixWorld.class.getName().